The view holder in SimilarActivity has a field named goog_title, which is a misspelling of "goods title". The name makes the adapter harder to read and search. Rename the field to something that matches its purpose. Nothing the user sees should change.

Right now the static ViewHolder in SimilarActivity has three fields: imageView, price_now and goog_title. goog_title holds the TextView found by R.id.similar_goods_item_name, and getView fills it with good.getTitle(). "goog" is a plain typo for "goods". Similar naming slips appear in other adapters, such as goodsNmame and resores, and those are being cleaned up together, so this one belongs with them. The field is package-private on a nested static class, so its uses are probably limited to this file: the declaration, the findViewById assignment in the convertView == null branch, and the setText call. I rename all three to goods_title.

The layout id stays as it is, and so does the snake_case style the holder already uses for price_now. Switching to camelCase would mean touching price_now too and would go beyond the typo. A test only needs to confirm that the project compiles and that item titles still show.